The hand-written protobuf decoders in NewSearchResult and its nested bean classes all keep the value returned by nextTag in a variable called i. Each loop tests that variable against -1 and then switches on it to pick the field to read. The name hides what the value is. A reader who does not already know the decode loop has to stop and work out that i is the field number and not a counter or index. I want each decoder to name that value for what it is, with no change to how any message is decoded.

Every decode method here has the same shape. It creates the target object, calls beginMessage to get a token, then loops on protoReader.nextTag(). When the result is -1 it calls endMessage(token) and returns the object. Otherwise it switches on the number and reads fields case by case: errno, keyword, RecommendData, the product_list elements, the ProductBean and StoreListBean fields, and so on. The value from nextTag goes into a local named i in every one of these loops, including the top-level decoder and the nested decoders for Data, RecommendDataBean, RecommendData, DataProviderBean, DataBean, ProductListBean, ProductBean and StoreListBean.

The problem is readability, not behaviour. The top-level decoder already has a comment saying nextTag returns the field number with the wire type stripped. Even so, the variable it describes is called i, a name most Java readers take for a loop index. In the nested decoders the comment is not repeated, so the reader has to connect the same meaning again in each one. Renaming the local to tag makes the -1 check and each switch read as they are meant: "if there is no next tag" and "switch on the tag".

I am choosing a plain rename over pulling the loop into a shared helper, even though the loops are so alike they almost invite one. A helper would need a callback per field, which changes the structure of every decoder and makes it harder to check each case against the message layout. It would also be a behavioural refactor hiding inside what should be a naming fix. I also prefer tag over fieldNumber because it is short, it matches the method name nextTag, and it fits the existing comment's wording about the key byte. The comment itself stays as it is. It still describes the value correctly under the new name.

There are a few things to watch. Some decoders write the loop as while(true) with an else branch around the switch, and others use an early return followed by a bare switch. I leave both forms alone and change only the identifier. The new name must not clash with any other local in those methods. The locals I can see are token, the result object and the various bean instances, and none of them is named tag. I still need to check the longer ProductBean decoder and any decoders between the ones I touch for an existing tag variable or field that the new local would shadow. Every use of i has to change in a loop, or the code will not compile. A leftover reference would be caught at build time, so partial edits cannot hide.

Nothing outside this class should need to change. The variable is local to each decode method, and no signature, field name or case label moves. Comments that mention behaviour, such as the one on repeated tag 6 replacing the earlier RecommendData and the one on INT64 keeping the sign, stay accurate without edits.

A rename cannot change behaviour, so tests should pin down the decoders as they are. A round-trip test that encodes a NewSearchResult with nested data, recommendations, products and stores, then decodes it, should give equal values before and after the rename. It is worth covering the end-of-message path, a repeated tag 6 where the last value wins, and a negative int64 in DataProviderBean. Those cases confirm that the -1 check and each switch still work the same way.